The billing address screen's binding gives no typed handle to the save area of the layout. Fragment code that wants to show, hide or react to taps on that save control has to look the view up by hand. The binding should expose that container directly, like the other fields already exposed.

Right now FragmentBillingAddressBinding holds final fields for the root ConstraintLayout, the six EditText inputs, the two divider Views, four label TextViews, titleText and subtitleText. Its constructor takes exactly those and assigns them. There is nothing for the save container, which is a RelativeLayout with id save_layout. The cause is simply that the binding was never given a slot for it.

I'm adding a public final RelativeLayout field, saveLayout, and importing android.widget.RelativeLayout. I'm putting it last in the constructor signature so the existing argument order stays put. The matching Impl class has to change with it. It registers R.id.save_layout at slot 23, raises the mapBindings count from 23 to 24, and passes viewsContainer[23] cast to RelativeLayout. The same order is not applied across the other binding classes changing at the same time. Any other caller of this constructor will need the extra argument, so that still needs a look.

A test should inflate the fragment and check that saveLayout is non-null and is the view carrying the save_layout id. It should also check that the fields already there still point at the same views.